Dialog fragments are typed against the application-wide AppComponent, and each dialog builds its own AppComponent on top of the application's component. Dialogs should have their own dedicated Dagger component, parameterised on the presentation component and the application component, so the app-level graph is not rebuilt per dialog and dialog injection is scoped separately. Concrete dialogs such as NotConfirmedPartDialog and PartDetailsDialog should keep working through their inject overrides.

Right now BaseDialogFragment extends BaseFragment with AppComponent as its component type. Its createComponent builds a fresh DaggerAppComponent, passing the DependentComponent into iBaseDialogFragmentComponent and the application's component into appComponent. That conflates the app graph with a per-dialog graph. Every dialog subclass overrides inject(AppComponent) and calls methods like injectHomeFragment or injectHomeListFragment on it, so the dialog injection targets sit on the application component. I want a DialogComponent in the injection.dialog package whose builder takes setPresentationComponent and setApplication, and I make BaseDialogFragment generic over it. The cast of activity?.application to FSAJaldelinApplication stays, so a detached fragment or a different application class still throws, as the comment says.

I could leave the dialogs on AppComponent and just adjust its builder, but that keeps dialog-only bindings and inject methods in the app-wide graph; a separate component is the cleaner split. Every dialog subclass must now override inject(DialogComponent) and import it instead of AppComponent, and DialogComponent needs to expose the same inject methods those subclasses call, such as injectHomeFragment and injectHomeListFragment. The null guard in those overrides stays. I'm also aligning BaseManagementFragment to override createComponent rather than buildComponent, since the base method name is createComponent. A test should check that a dialog attached to FSAJaldelinApplication gets a non-null DialogComponent and its view model injected.